On the app-management screen, switching off auto-launch for an app on one tab has to show on the other tabs too. Today only the saved banned list and the current tab are checked. Every tab listing that app should show its switch off, so users don't see a contradictory state.

The test taps autoLaunchSwitch 1 on tab 0. It then checks that BANNED_APP_LIST in the shared preferences holds exactly com.example.mappe, and moves on to ManageAppsStartupService killing the process. Nothing checks what the other tabs show. If a tab builds its list once from the preferences and never refreshes it, it can keep showing the old switch state after the ban is stored. The likely fix is to have each tab reread the banned list when it is shown, or to have the tabs share the change. I still need to check how the tabs build their rows.

The test should switch to tab 1 and look at the screen dump. The nearest switch after the "list_big_text_home: Mappe" row, with no other bracket in between, must read "[ ] autoLaunchSwitch". Then it should go back to tab 0, so the service part of the test runs from the same place as before. I also need to confirm that the phone harness supports a "tab" command.